The MarkRecord fields that hold a record's type and user are named `limit` and `height`. They are read and written through getLimit/setLimit and getHeight/setHeight, even though they carry the "Type" and "UserID" values that end up in the type and user database columns. The misleading names make the parsing, storage and test code confusing. Each field and its accessors should be named for what they actually hold.

Today MarkRecord keeps two int fields, `limit` and `height`, both defaulting to -1. The full constructor takes them in positions five and six, between pixelY and code. Call sites show what they really carry. MainActivity's parser stores the "Type" value through setLimit and the "UserID" value through setHeight. BarcodeDatabase writes getLimit into KEY_TYPE and getHeight into KEY_USER, and binds them as parameters 6 and 7 in the bulk insert. The names have drifted from the meaning, so I'm renaming them to `typeId` and `userId` with matching getters and setters.

I'm doing a straight rename, not adding aliases that keep the old accessors alive. With aliases the misleading names would stay available and keep getting used. The constructor keeps its parameter order and the defaults stay at -1, so positional callers and stored data behave exactly as before. A full rename is a compile-time break, so every caller has to move over at once: the MainActivity parser, both BarcodeDatabase paths, and the tests in MainActivityTest and AssetDataTest. Any remaining uses, such as reading rows back into a record, probably still need a look. The existing tests should confirm that a parsed mark reports the expected type and user IDs through the new getters, and that a saved record's user ID round-trips.